The vehicle form's submit sends field values and photo files in slot order, but the endpoints expect their parts in a different order. The number field must go first, field 10 last, and files in the order 1, 5, 6, 7, 2, 3, 4. As things are, the values land in the wrong parts.

Right now FormAction builds its fields array as f1, f2, f4 through f18 (f3 is absent and f10 sits in numeric position). It builds files as p1 through p7 in slot order, and the doc comment says exactly that. The view model presumably maps these positionally onto the multipart parts of the endpoints. That mapping is positional, and the endpoints' part order is not slot order, so values end up under the wrong parts. The fix is to reorder the arrays inside this action so they match the order the action captures them in. Fields become f4 (the number field), then f1, f2, f5 through f18 minus f10, with f10 last. Files become p1, p5, p6, p7, p2, p3, p4. I'll update the doc comment to say this.

I'm doing this here rather than re-mapping in the view model because this action is where the capture order is decided. The view model's consumers may also need to drop any compensating reorder, and that still needs a look. The count stays at 17 fields and 7 files. A test should capture what the view model receives for distinct values and assert the exact positions, especially that the number field comes first and f10 last.